The store module's view binding classes look up child views through R.IdRes2 rather than the standard R.id resource class, which the rest of the module uses. They should use R.id so view IDs resolve in the usual way and the binding code is consistent and maintainable.

Right now bind() in StoreItemOrderNoteViewBinding assigns R.IdRes2.tv_note_detail and then R.IdRes2.tv_note_title to id before each findChildViewById call. When a lookup fails it breaks out of the missingId block so that id names the missing view. The same R.IdRes2 pattern appears in the sibling bindings. StoreItemCategoryTabBinding even imports com.telmeno.store.R.IdRes2 directly. The class name is unclear, and the project's IDs are normally reached as R.id, so I switch every reference to R.id.<name> and keep the names the same. Adding an alias class would only keep the odd name alive.

The control flow stays as it is: same lookup order, same break-on-null, and the error still names the first missing view, which is tv_note_detail when both are absent. The unused IdRes2 import has to go. Other bindings not yet touched probably use the same pattern and still need a look. A test should inflate each layout and check that bind() succeeds, and that a missing child makes it report that child's resource name.